The report dialog's "got it" action uses a class in the androidx.activity package whose name, d_2, says nothing about its role. I want that callback class given a descriptive name, with its callers updated, so readers can tell what the report dialog action does without opening it.

The report branch inflates dialog_report and puts the URL into the address TextView. It then calls DialogUtils.showViewDialog with an ActionHolder for StringRes.got_it. That holder wraps a new androidx.activity.d_2 built from the URL and the integer 3. The 3 is probably a selector that chooses which behavior the class runs, and d_2 gives no hint of that. I'm renaming it to SwitchAction, which fits a class whose constructor takes a switch index. The alternative would be a separate small class just for the report action, but that splits logic other callers probably share, and a rename is less risky.

Nothing in this call's behavior changes: same URL, same index, same null argument, same ConfigSupplier(1). The class declaration and every other place that builds d_2 with other indices still need updating, and I have to search the project for those. Since this is a pure rename, compilation is the main check, and any existing test of the report dialog's action should pass unchanged.